The IIN status request builds its query string by pasting the NSE id and the selected user's JSON text in raw. Braces, quotes, colons, ampersands or spaces in those values can corrupt the URL or split parameters. Both values should reach the server intact.

Right now the click listener concatenates `"?nseid=" + nseId + "&selectedUser=" + selectedUser`. For selectedUser, that is the JSONObject's string form. JSON text is full of characters that are reserved or unsafe in a query string: braces, quotes, colons and commas, plus any `&`, `=` or spaces inside field values. The server probably sees a mangled or truncated parameter. The NSE id is also unescaped, so an odd character there would break the URL the same way. The fix is to percent-encode each value on its own with `Uri.encode`. I encode the values and not the whole URL, because encoding the whole thing would also escape the `?`, `&` and `=` separators.

There is one edge case. The current behaviour appends the literal text "null" when no user is selected. I keep that by passing `String.valueOf(selectedUser)` into the encoder, since `Uri.encode` takes a String and calling `selectedUser.toString()` on a null user would throw. A null nseId would still produce "null" through concatenation only if `Uri.encode` passed null through unchanged, and that still needs a look. The comment needs updating to say the JSON is URL-encoded. A test should build the URL with a selected user whose fields contain `&`, `=` and spaces. It should check that each parameter decodes back to the original string, and that a null user yields `selectedUser=null`.